The touch helper that keeps vertical list drags from fighting the main swipe pager no longer builds for the non-zero type branch. It casts its fragment to the settings/download host fragment by a bare name. That class now lives in the `app.ui` package, so the reference no longer resolves. The helper should point at the relocated fragment and behave exactly as before. Vertical drags should lock the main pager, other drags should release it, and lifting or cancelling the touch should re-enable swiping.

In the non-zero type branch, the listener measures the horizontal and vertical distance from the touch start on ACTION_MOVE. Whichever way the drag goes, it reaches the host by casting `fragment` to `SettingsFragment` and its `activity` to `MainActivity`. It then takes `binding!!.menuView` as the `ViewPager2` and locks it for vertical drags or releases it otherwise. On ACTION_UP or ACTION_CANCEL it releases the pager again. There is no import for `SettingsFragment`, so the name only resolves because the class shares this file's package. Moving the fragment into `app.ui` breaks all three casts.

I could qualify each cast with the full package name, but three long qualified casts hurt readability. Instead I'll import `app.ui.SettingsFragment` under the alias `DownloadFragmentBase`. The alias describes what this helper actually relies on: the fragment hosting the scrollable download list inside the pager. It probably also avoids ambiguity with any other `SettingsFragment` reachable from this package, though I still need to check that. I'll update the inline comment so it names the host under the alias as well.

The casts remain unchecked. A fragment of a different type would still throw, just as it does now, and this change doesn't touch that. Callers that create this helper with a non-zero type may need their imports adjusted too. A test should attach the helper to an `app.ui.SettingsFragment` inside `MainActivity`. It should check that a mostly vertical move locks `menuView`, a mostly horizontal move releases it, and UP or CANCEL re-enables it.